The navigable-map wrapper that adapts a Java NavigableMap to our own map interface misbehaves in two ways. The entry navigation methods (ceilingEntry, floorEntry, higherEntry, lowerEntry, firstEntry, lastEntry) never return null. When no matching entry exists, they return a wrapper around null that throws NullPointerException as soon as it is used. Also, add(key, value) returns false when a brand-new key is inserted, which differs from the non-navigable wrapper. Callers should get null when there is no such entry, and add should report true when a new key is added.

Right now every entry navigation method in FromJavaNavigableMapExtendibleWrapper unconditionally builds a new FromJavaEntryExtendibleWrapper around whatever javaMap hands back, passing javaMap along. The Java NavigableMap contract returns null from ceilingEntry, floorEntry, higherEntry, lowerEntry, firstEntry and lastEntry when there is no matching key or the map is empty. So the wrapper ends up holding a null entry and only fails later, on getKey or getValue, far from where the problem arose. The comment above ceilingEntry even documents this as current behaviour. Callers cannot test the result for null the way they would with a plain Java map, which makes the wrapper a poor drop-in.

The fix is to pass null through unchanged and to wrap only real entries. Six methods share the same shape, so I'll introduce a small private helper that takes a Map.Entry and returns either null or a FromJavaEntryExtendibleWrapper built with javaMap. The alternative would be to make FromJavaEntryExtendibleWrapper tolerate a null delegate, or to throw NoSuchElementException. Both are worse. The first still hides absence behind a non-null object, and the second breaks the null-returning convention the Java API already sets. The comment on ceilingEntry needs rewording to say that null is returned, applying to all the navigation entry methods.

The second problem is add. It currently returns oldValue != null, so inserting a new key yields false, and the existing comment says this is unlike the non-navigable wrapper. I want add to return true when a new key is inserted or when a non-null previous value is replaced. The put return value alone can't tell "key absent" from "key mapped to null", so I'll check containsKey before the put. The result is then oldValue != null or !existed. An existing key mapped to null that gets overwritten still returns false, because existed is true and oldValue is null. That matches the stated rule, which only counts replacing a non-null value. The extra containsKey costs one more lookup, which is acceptable here. I should probably check that the non-navigable wrapper's add actually behaves this way, so the two stay consistent.

On edge cases: on an empty map, firstEntry and lastEntry must return null. Keys beyond either end must make higherEntry and lowerEntry return null, and likewise ceilingEntry and floorEntry. Exact matches must still be wrapped so that setValue writes through to javaMap. Other methods that already deal with keys only, such as ceilingKey, presumably pass null through and need no change, but that is worth a quick look.

Tests should cover several things. Each navigation entry method must return null on an empty map and past the boundaries, and return a working entry otherwise. add must return true for a new key and true when replacing a non-null value. Replacing a value on a key mapped to null must return false, assuming the backing map permits null values.